Two spots in the patrol log screen cast values to ArrayList<String> when the value already has a fitting list type. The casts add noise and trigger redundant-cast warnings. They should go, and the screen should behave exactly as it does now.

When the user submits, the first DemandImageList row supplies the note and image URLs, and imgUrl gets the result of getImgUrls() through an explicit ArrayList<String> cast. In the activity result handler, the paths come from data.getStringArrayListExtra("paths"), which already returns ArrayList<String>, yet it is cast again. That second cast does nothing. The first one is probably just as pointless: getImgUrls() likely already returns a type that imgUrl accepts. I still need to confirm that, since the cast is only harmless to drop if the code compiles without it.

I am removing the casts rather than changing the declared types. The types already line up, so nothing else needs to move. Behaviour stays the same, including the null case. A cast of null passes through unchanged, so a null paths extra still overwrites the row's image list through setImgUrls, as the existing comment says. No new test is needed. A clean compile with no new warnings, plus the existing submit and edit flows still working, covers it.